The raw accelerometer listener in WalkingSensor keeps gravity and acceleration in m/s², with the z axis not negated. The other sensor path scales to units of g and negates z. Because of this, processSample receives different units depending on where samples come from. Both paths should produce values in g with z negated, so that step detection behaves the same whichever source is active.

Right now onSensorChanged in accelerometerListener low-pass filters the raw event.values into gravity with alpha 0.9. It first replaces gravity with the smoothed value, then sets acceleration to the raw value minus that new gravity. Everything stays in m/s², and the existing comment says this differs from the sensor path, which scales to g. Whatever processSample compares against was probably tuned for g units, so on this path the magnitudes come out about 9.81 times too large and z has the wrong sign.

I'll convert each raw component once, at the start: x and y divided by 9.81, z divided by -9.81. The same converted values then feed both the filter and the subtraction, so gravity and acceleration share one unit and one sign convention. I'll keep the order where gravity is replaced before the subtraction. I'll also rewrite the comment so it says the path now matches the sensor path. Already-filtered gravity may hold stale m/s² values after the change, so I should check where gravity is initialised. A test should feed a device lying still with z near 9.81 and expect gravity z close to -1 and acceleration close to 0.